While the episode list reconciles its cache entries, the check for whether a cached audio file exists on storage does not consult the cache service the list is actually working with; it looks up the activity's currently bound service on its own. If that binding changes or drops partway through, entries can be marked as no longer downloaded, or reset from DOWNLOADED to NONE, even though their files are on disk. The file check should always use the same cache service whose items are being read and updated, so that download state stays consistent with what is really stored.

In both reconciliation passes, the code works with a local `cache`: it calls `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus`. The file check, `cachedFileExists(filename)`, ignores that reference and reads the `cacheService` field again on every call. This is probably a snapshot taken at the start of the work. If the field becomes null because the service unbinds, the helper returns false. The callers then treat the file as gone: a downloaded item has its flag cleared and `changed` set, and a DOWNLOADED item falls into the branch that does not confirm it. If the field points at a different instance, the path comes from one service's `getFilePath` while the item's state is written to another's.

I want the helper to take the service as a parameter and have every caller pass the `cache` it is already using. One alternative would be for the callers to re-read `cacheService` or guard it with locking, but that spreads the race around instead of removing it. Handing over the reference the loop already holds is the smallest change that keeps each check consistent with the item it updates. The body stays the same. A null service, a null filename or an empty filename still yields false, and the path is still resolved through `getFilePath`. The `externalStorageAvailable` short-circuit in front of each call stays as it is, so unmounted storage still counts as missing.

All four call sites in this activity need the extra argument. The other activities that have the same private helper get the same treatment, each passing its own local snapshot. A test should drop the bound service partway through reconciliation and check that items whose files exist keep their downloaded flag or DOWNLOADED status. It should also check that a truly missing file is still cleared.